The payroll process that generates salary payables and shipping invoices no longer builds against the current ADempiere core. The generated model classes for charge accounts, element values, project accounts and valid combinations are no longer found where the process expects them. The process also calls a few typed accessors on invoice lines and project accounts that may no longer exist. The process should compile again and behave as before: invoice lines still carry the employee's business partner, and charges still resolve from the project's expense account.

Today this process imports X_C_Charge_Acct, X_C_ElementValue, X_C_Project_Acct and X_C_ValidCombination from org.compiere.model. In the core we build against now, these generated classes live in org.adempiere.core.domains.models. Nothing else about them changes from this file's point of view, so the fix is to point the imports at the new package. Until that is done, the whole class fails to compile, and with it every payroll run that uses it.

Two accessor calls probably break once we are on the new classes. First, both invoice-line builders call setC_BPartner_ID on the MInvoiceLine. I believe the new core no longer has a typed setter for that column on invoice lines, but the column itself is still there. Writing it through set_ValueOfColumn("C_BPartner_ID", ...) keeps the stored value exactly as before and does not depend on a generated method. Second, getChargeID reads getE_Expense_Acct() from the project account record three times: in the guard, when it loads the X_C_ValidCombination, and when it falls back to createCharge. I will read the column by name with get_ValueAsInt("E_Expense_Acct") in all three places. I could instead add a subclass or a local helper that adds the getter back. That would be more code for a single column, and the rest of the project would still have the same gap, so reading by name is the smaller step.

Edge cases to check. get_ValueAsInt returns 0 for a null column, which is the same thing the generated getter returned. The guard prjAcct.get_ID() != 0 && ... != 0 therefore still skips projects without an expense account, exactly as before. set_ValueOfColumn sets the value as given, while typed setters usually turn ids below 1 into null. The bpartner here comes from the employee, so its id should always be positive, but that is worth keeping in mind.

While I am in the annual-leave section, I will also drop the (List<MPayHead>) cast on the Query result. It is redundant, since list() already returns the typed list, and it only produces an unchecked warning. What the method does with the result stays the same.

Other classes in the HR module that import the old X_ model classes, or call the same accessors, probably need the same treatment. That still needs a look across the project. A test should confirm three things. Invoice lines created for pay heads and for project charges carry the employee's C_BPartner_ID. A project whose account row has an E_Expense_Acct either reuses the matching charge or creates a new one from that valid combination. A project with no expense account falls through to the rest of getChargeID as before.